On the inspiration detail screen, a successful load shows the list but then immediately flips the status view to loading and then to the error state, so users never see the content. Separately, a response that arrives after the view has been collected can crash the presenter. The list should stay visible, and late responses should be ignored.

In onNext the presenter guards only against the ref being null and then calls ref.get().showError(). The WeakRefHolder's ref can still hand back null once the view is collected, so that call can throw a NullPointerException. I'll extend the guard so it returns early when either ref or ref.get() is null. The call sites after that go through ref.get() as well, and this single early check covers them on the synchronous path.

The second problem is in the success branch. After building the list, it calls showList(list), then showLoading(), then showError(). Since showList itself already switches the status view to the list, those two trailing calls just overwrite the visible state and leave the screen stuck on error. Reordering them doesn't help, because showList already sets the list state, so I'll drop them. The showError() at the top of onNext stays for now, and it still needs a look. A test should check that a successful response ends with the list state showing, and that a collected view doesn't cause a crash.